Downloading a book from an OPDS catalogue can send a saved catalogue login to a server it was not saved for. A login stays in effect after an earlier download, so a later download from a catalogue with no login of its own still sends it. A login saved for one host is also sent to any other host that merely shares the text after its first dot. Each download should carry only the login of the catalogue whose host serves the book, or its subdomains, and nothing otherwise. A test should pin this down.

Before each download, the detail activity fills IntentActions.opdsUserName and IntentActions.opdsPassword by looping over opdsLoginDao.getLoginInfos() and keeping the entry whose main URL passes isHostOfCatalog against the book's URL. Nothing clears those two static fields before the loop. When no entry matches, whatever the previous download set is still there and goes out with the request. That alone means a login can carry over from one book to the next.

The host check is the second cause. Once the catalogue host has at least two dots, the suffix test is bookHost.endsWith(mainHost.substring(dotIndex)). dotIndex is probably the first dot, so for a catalogue at catalog.0.0.1 it compares against ".0.0.1". A book on 127.0.0.1 passes, and so does any host that only shares that parent part. I could try to make the suffix comparison smarter, but the intent is subdomains of the catalogue's own host. Requiring bookHost to end with "." + mainHost says exactly that. The existing early return for hosts with fewer than two dots can stay as it is, and the exact-host case is presumably handled before this line, which I still need to check.

So the fix has two parts. In the activity, null both static fields right before the loop. In the host check, compare the book host against a dot plus the whole catalogue host. The static fields may be read elsewhere, which still needs a look, but clearing them per download should only remove stale values.

The test needs a local HTTP server that records each request's Authorization header, with String.valueOf so a missing header shows up as "null". First, save a login whose main URL is on that server and download a book from it, and expect a Basic header for reader:secret. Then delete that login and save one for catalog.0.0.1. Download a second book from the same server, and expect no header. That one sequence covers both causes: the stale static value from the first download and the loose suffix match.